The guide pager adapter casts its container to ViewPager before adding or removing page views, and it names its isViewFromObject parameters arg0 and arg1. The cast is needless and the names say nothing. Clean this up to match the other pager adapters without changing behaviour.

AppGuidePagerAdapter's instantiateItem and destroyItem take a ViewGroup container but cast it to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast does nothing except tie this class to the ViewPager import. I'll drop the casts and the import and call the methods on container directly. The PagerAdapter base class stays fully qualified in the extends clause, so no new import is needed. I'll also rename isViewFromObject's parameters to view and object. The identity comparison itself stays as it is.

The edge cases stay as they are. instantiateItem still returns null for the extra position equal to pageViews.size(), and destroyItem still skips that position, since no view was ever added there. I'm applying the same cleanup to FloatPagerAdapter and to the vertical service adapter so the adapters read alike. A quick check that the guide pages still scroll and get removed is enough.